In the log-copy branch of SchedulePostAction, the text, error and truncated values are each copied into an extra final local before being handed to LogCopyRunnable. These duplicate names make the branch harder to read. The branch should pass the values directly, with exactly the same behaviour.

Right now the branch works out text, error (the exception message, or the exception's simple class name when the message is null) and truncated. It then copies them into ftext, ferror and was_truncated before posting a new LogCopyRunnable to lp.mainHandler. Those copies look like the usual pattern for capturing values in an anonymous class or lambda. Here, though, the values only go into a constructor call. Arguments are evaluated when the call is made, so the copies add nothing. I also don't need to check whether the originals are effectively final.

I'll drop the three copies and pass text, error and truncated straight in. I'm keeping targeted as its own local because it is derived from order != null and carries its own explanatory comment. Turning the runnable into a lambda would be a wider change than this cleanup needs. Null text or error values still pass through unchanged. A test should check that the posted runnable receives the same text, error and truncated values as before, and that targeted is false when order is null and true otherwise.